The same padding and layout helpers are reached through several different holder classes: ModifierExtensions, LayoutBase, PaddingKt, SizeKt, RowLayout, ColumnLayout. Screens are hard to read and keep consistent this way. Padding calls should go through one consistent helper so every screen uses the same entry point.

In the alarm options content, the sign-out text button gets its modifier from ModifierExtensions.padding. It is called with zeros for start, end and bottom, 4.0f for top, and a trailing 13 that acts as a default mask. Other screens make the same kind of masked call through LayoutBase.padding or PaddingKt.padding. Padding-all and inner-padding calls also go through ModifierExtensions. The project is consolidating these helpers into Paddings, with Sizes, Rows and Columns for the other layout pieces. Paddings.paddingDefault is the masked variant, and that is the one this call site needs.

This call site only needs to point at Paddings.paddingDefault. The argument list stays the same, including the mask 13, so only the top padding of 4 is applied, as the existing comment says. Nothing else in the button call changes. Other call sites change at the same time. Any remaining ModifierExtensions padding users probably still need a look. A layout test can check that the sign-out button still has the same 4dp top inset.